Once the first screen is closed, it keeps getting album updates from the database. A version change arriving after the screen is destroyed still gets handled, and the stored version is updated even though the screen is gone. The native ad is not cleaned up on destroy either. Also, if the album read is cancelled, the progress dialog never goes away. A destroyed screen should stop reacting to the database, and a cancelled load should not leave the dialog stuck.

Right now loadAlbums shows the progress dialog and attaches an anonymous ChildEventListener to remoteConfig.c(). It throws away the reference, so nothing can ever detach it. onDestroy releases only the banner ad. The listener therefore outlives the activity. Its child-added and child-changed callbacks still run against a dead screen, and one of them writes the version into preferences. onCancelled is empty, and the dialog is dismissed only in the child-added path. So a cancelled read leaves the dialog spinning forever.

I'll keep the listener that the add call returns in a field, albumListener, and detach it in onDestroy through remoteConfig.c().b. I guard this on the field being non-null, since loadAlbums may never have run, for example when the device is offline. Detaching in onDestroy instead of onStop fits where the banner is already released, and it avoids reloading on every resume. While I'm there, I'll release nativeAd next to bannerAd and dismiss the dialog in onCancelled. A test should create an activity backed by a database at version "2.0", destroy it, let the main looper idle, and check that the stored version is still empty.